The chart indicator code is full of casts that do nothing: values already of the right type get cast again, and in one spot the Bollinger band scale code casts the same bar value to float twice. The noise makes the scaling arithmetic harder to read and hides which conversions actually matter. I want these redundant casts gone across the indicators, with the plotted scales and lines left exactly as they are.

In the BOLL scale loop, Max and Min start from the last band series and are widened or narrowed over the visible window. Every candidate from m_plus is wrapped in a float cast. The bar high is cast with a doubled (float)(float), and the bar low with a single cast. The loop's first assignment, Max=m_plus[2][startPos], already compiles with no cast at all. So the element type of m_plus can be assigned to Max directly, and the per-element casts inside the loop add nothing. Max and Min are probably float, which would make those casts exact no-ops.

For the bar fields I am collapsing the doubled cast to one. I keep the single (float) on m_nHigh and m_nLow. It makes the conversion from the bar's integer price into the float scale visible, and it matches the low-side line. I am not changing the comparisons, the Min==0 seeding check, or the loop bounds. This is meant to be a pure cleanup, so any change in computed values would be a mistake.

The same sweep runs through the sibling indicators. In VOLUME, the (long) around Math.max goes. In IndexExpMA, the (int) on m_nHigh and m_nLow and the float cast on m_nPrice go. In WR, the float casts around getScalePos and the divisor go. Each of these has to compile without its cast, which is a useful check that the types really line up. A test should hold a fixed K-line window and confirm that the BOLL Max and Min, the VOLUME maxT, and the WR curve values come out identical before and after.